The view binding classes, item_create_activity_media_image_view among them, implement a project-local BindingRoot interface. They look up child views through AppUtils.findViewByIdRecursive. That ties every binding to helper code in the unnamed package, and it keeps them from being used where the standard AndroidX ViewBinding type is expected. The bindings should conform to androidx.viewbinding.ViewBinding and use the library's standard child lookup instead. Their behaviour must not change: every field is still non-null after bind, a missing view still aborts bind, and a view of the wrong class still fails the cast.

Today ItemCreateActivityMediaImageViewBinding implements BindingRoot. Its bind method walks a labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result for every view except viewUploadOverlay, and breaks out as soon as one lookup returns null. The same pattern runs through several sibling bindings, such as ItemCommunicationMediaViewBinding, ItemCheckInOutBinding and PctBookDetailActivityBinding, so this is a sweep across all of them. The need is to decouple these classes from the unnamed helpers and to expose the standard ViewBinding contract that AndroidX code and the rest of the app can depend on.

I swap the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). I write it fully qualified at the call sites and import only ViewBinding, which keeps the import change small. I am not rewriting the bind logic, and I am not adding a shared base class that hides the lookup. The missingId structure, the id bookkeeping used for the error message, and the per-field null checks all stay exactly as they are, so the failure semantics do not move. ViewBinding requires getRoot. BindingRoot presumably already required the same, but I need to check that the existing method has a signature compatible with the interface. The explicit casts stay. So a wrong class under R.id.imageViewTrash still throws ClassCastException, and viewUploadOverlay remains uncast and accepts any View. In ItemCheckInOutBinding the lookups have no cast and rely on a generic return, which findChildViewById's generic signature should also satisfy.

Each module needs the androidx.viewbinding dependency, including the pctbooking one. Any caller that refers to BindingRoot must move to ViewBinding. Once nothing uses findViewByIdRecursive or BindingRoot, they can probably go. I also need to confirm that findChildViewById searches as deeply as the recursive helper did, because nested ids such as progressBarMediaUploadProgress may sit inside intermediate groups. A test should inflate the layout and assert that all fields are non-null after bind. It should also check that bind throws when a required id is absent, and that the error names that missing id.